Preference keys such as "LANGUAGE", "THEME", "SHOW_AUDIO_WAVEFORM" and "DONT_SHOW_DARK_THEME_DIALOG" are typed as string literals in many controllers and utilities. A single typo silently reads or writes the wrong preference. Each key should be defined once and used the same way everywhere.

Right now LoginController reads Main.preferences.get("LANGUAGE", "fa") to choose between the Persian and English logo. The same literal is repeated in UpdateManager, BaseController, AppUtils, PublishController, MainController and SettingsController. A misspelling in any one of them compiles without complaint, and that code would read or write a key nobody else uses. I want named constants in app.Constants, which already holds PERSIAN_LOCALE and ENGLISH_LOCALE, so the compiler checks every use.

A per-class private constant would be simpler, but each class would still carry its own copy of the string. Only one shared definition fixes that. In LoginController this means importing app.Constants and switching to Constants.LANGUAGE_KEY. The "fa" default and the logo choice stay exactly as they are. The constant's value must stay "LANGUAGE", or preferences users have already saved will be lost. That is what a test should pin down, along with the same check for the other keys.